In ContentReconstructor, the method that fills docContent from a PostingsEnum builds a list of every position it writes, but nothing ever reads that list. The method should only fill the term into each position, with no unused list or imports left behind.

Right now the method advances the enum with nextDoc, reads freq, and calls nextPosition exactly freq times. At each position it writes termString into docContent. It also appends each position to a local ArrayList called allPositions, and nothing reads that list afterwards. It is leftover state. It allocates and boxes integers for every occurrence, and it suggests the method returns or records positions when it does not. I am removing the list and the now-unused ArrayList and List imports. The loop itself stays as it is: same bound, same array writes.

Behaviour does not change. The contents of docContent are the same for any frequency, including a term with a single position. A test should check that a reconstructed document still has the term at every position the postings report, and that nothing new is written outside those slots.